The menu item arrays and some screen-drawing methods in MainCanvas have names that don't match what they're used for. The array passed to the language menu is called mainMenuItems. The two-entry array used by the screen-4 menu is called languageMenuItems. The in-game main menu uses helpMenuItems, and the options screen uses exitMenuItems. Screen 4's method is called a mode menu, and screen 13's help screen is called "info". This makes the menu code hard to follow and easy to break. Please rename everything so each name says which screen it serves. Behavior must stay exactly the same.

Right now MainCanvas keeps four int arrays of menu item indices. Each is passed to SongMenu.init from one screen. drawLanguageMenu uses mainMenuItems ({0,2,3,4,5}). The screen-4 method drawModeMenu uses languageMenuItems ({7,8}) with a default of selectedOption and 25 as the third argument. The block that unloads image 10, plays the menu music and clears GameState.menuShown uses helpMenuItems ({9,10,11,12,13,14}). drawOptions uses exitMenuItems ({25,26}). The help screen at case 13 is drawn by drawInfo, which loads image 16. Most of these names describe a different screen from the one that uses them. That mismatch is the whole problem; nothing is functionally wrong.

My plan is to rename each identifier after the screen that consumes it. The array for the language screen becomes languageMenuItems. The screen-4 pair becomes soundMenuItems, and its method becomes drawSoundMenu. That menu has only two entries and is probably a sound on/off prompt, though I should confirm this against the strings at indices 7 and 8. The post-load menu's array becomes mainMenuItems, the options array becomes optionsMenuItems, and drawInfo becomes drawInstructions, since its own comment calls it the help screen. I won't restructure anything, such as putting menus in a table keyed by screen id, because that would risk changing behavior for a naming fix.

The main hazard is the name swap. languageMenuItems and mainMenuItems both stay in use but now point to different arrays. A partial rename would quietly hand the wrong item list to a menu. So I have to update every reference in one pass and check each SongMenu.init call against its intended array. The array contents, the switch case numbers, the defaults and the third argument to init all stay as they are. The arrays are public, so I still need to check whether any other class reads them by name. The draw methods are private, so renaming them only affects this class.

There is no behavior to test. The useful check is that the project compiles and that each menu screen (language, sound, main, options) still shows the same items as before, with help still showing image 16.